The counter that tracks how many bounces an elastic platform has left is spelled "elalsticCount" everywhere it appears: in the Platforms class, in a static field, in the renderer, in the game screen and in tests. The misspelling makes the code hard to search and easy to get wrong. The input-handler overrides in GamePlayScreen also have meaningless parameter names (arg0, arg1, …). The field should carry its correct name, and the handler parameters should say what they hold. Game behaviour must not change.

In GamePlayScreen, a contact with a platform whose user data is "elastic" sets the player's upward velocity to platform.jump and decrements the platform's counter. Once that counter drops below zero, the body is destroyed, the platform is removed from the list, and i is stepped back so the next entry is not skipped. The counter is a public field on Platforms that starts at timeJump. Render switches on it to pick an animation, PlayRulesTest asserts on it, and a separate static int carries the same misspelling. Because the name is public and read from several files, this has to be a rename across all of them, not a local one. Otherwise the build breaks, or the static copy ends up with a different name from the instance field. I keep the comparison as strictly less than zero and leave the decrement where it is. The rename must not shift the point at which a platform disappears.

The InputProcessor overrides in GamePlayScreen (keyDown, keyTyped, keyUp, mouseMoved, touchDown, touchDragged, touchUp) use arg0 through arg3. I give them the names the interface conventionally uses: keycode, character, screenX, screenY, pointer and button. Their bodies are left as they are. Parameter names are not part of the override signature, so this is safe. I should still check that no body uses a local variable that would now clash with one of the new names.

Other files also change, so I have to grep the whole project for the old spelling, including comments such as the one in Render. PlayRulesTest already exercises the counter through charges 2 down to -1. After the rename it should still check that the count drops by one per bounce, that the jump velocity stays at 30, and that the pad stays in the list only while the count is zero or higher.